Several Vodacom calls are built with no username: purchasing the chosen package on the subscription confirmation screen, sending the SMS code, cancelling a subscription and changing the account email. These requests should carry the stored user's name, the way other authenticated Vodacom calls probably do, so the backend can tie them to the right account.

In purchaseChosenPackage the service comes from ServiceFactory.getApiServiceInstanceVodacom(null, this). The same method then reads LicenseTools.getUserNameStored(this) and puts it in the purchase payload, so the name is already at hand. Only the service instance gets null for it. I would expect the factory to use that first argument to set up per-user request details, probably authentication, so passing null means the purchase goes out without them. The fix is to pass LicenseTools.getUserNameStored(this) to the factory. I would not try to make the factory fill in the name itself when given null, because other callers may rely on null meaning "no user".

The same null call appears in VodacomRetrofitUtils.callSendSMSCode, in cancelVodacomSubscription and in ChangeEmailAccount.callChangeUserName. Each should pass LicenseTools.getUserNameStored(ctx) instead. One edge case remains. Before signup there may be no stored username, and the factory needs a look to confirm it treats a null or empty name as before. A test should check that each of these requests, including the purchase, is built with the stored username.